In PrintJisseki, the block that picks the body table and its column widths for each service code and period is noisy. Every branch declares a throwaway float array, named bodybuf or headerWi (and once headerWi2), and then copies it into headerWidths. This roughly doubles the length of a long if/else chain and makes it hard to compare the width sets across services and date ranges. I want the chain simplified so each branch sets headerWidths directly. The printed output must stay exactly the same: same table sizes, same widths, same conditions.

The method builds the body table of the record printout from the service code and the period. For 2018-04 onward it has one chain of branches covering services 22, 24, 41, 42, 43/44, 45/46, 34, 33, 53, 47, 35, 61, 63, 64 and a default. Before that there is a second chain, with a nested check for 2014-04 onward that narrows service 33 to six columns, and an outer else with its own four branches. Every branch creates a Table with a fixed column count and then sets headerWidths by way of a local array.

Those locals do nothing. Each one is declared, assigned once, copied into headerWidths and never read again. All they add is a second line per branch and names such as bodybuf, headerWi and headerWi2 that carry no meaning. With about thirty branches, this clutter buries the information that matters: the column count and the widths. That is what makes the chain hard to review.

The simplest fix is to assign the array initializer straight to headerWidths in each branch. I considered going further, for example a lookup table keyed by service and period, or a helper that builds the Table from the widths array so the count and widths cannot drift apart. Those changes would restructure the date and service logic, including the nested service 33 override. That is a much larger and riskier edit to a printing path, and I want this one to stay purely mechanical. Inline assignment keeps every condition and its order exactly as it is.

The main risk is copying a value wrong, so I will carry each initializer over character for character and keep every new Table(n) unchanged. For each branch I will check that the array length still equals the Table column count, since any later code that applies headerWidths to body probably depends on that match. In the service 34/33 branch, headerWidths is first set to the seven-width array and then, for 33 from 2014-04, overwritten with the six-width array. That override order has to stay the same so service 33 still ends up with the right widths. I also need to confirm that headerWidths is declared before this block and can take a plain array assignment. If it were final, the reassignment in that nested branch would already fail to compile, so it is probably an ordinary local or field.

Nothing else has to change. No signatures move, and the removed locals had no uses outside their own branches, because each was scoped to its block. The arrays are still newly allocated per call, exactly as before, so there is no shared-state concern.

A test should show that the generated PDF layout does not change. The most useful check is, for a representative set of service codes in each period (for example 2018-04 onward, between 2014-04 and then, and earlier), that the body table's column count and the headerWidths contents match what they are today. Service 33 before and after 2014-04 and the default branches should be covered explicitly. If no such harness exists, comparing rendered output for a few sample records before and after would at least pin down the widths.